The Document Properties dialog mixes up its two browse buttons. Picking a file or URL with the background image's Browse button fills the background sound field, and the sound's Browse button fills the image field. This happens with the URL chooser, the native file dialog and the Swing file chooser alike. Users end up with a sound file set as the page background and must retype the values by hand. Each Browse button should fill its own field. The dialog should also build and show its tabs and its OK/Cancel row reliably when it opens.

The dialog has two browse handlers. One is browseBackgroundSound. The other sits just above it and is probably the background image handler. Each handler works in three ways. If a urlChooser exists, it shows that chooser and takes getResolvedUrl(). Otherwise, if a fileChooser exists and HTMLEditor.useNativeDialogs is set, it opens an AWT FileDialog. Otherwise it uses the JFileChooser. Today every path in the upper handler writes into backgroundSoundField, and every path in browseBackgroundSound writes into backgroundImageField. The two bodies are attached to the wrong methods. The structure is otherwise the same: same chooser order, same toDocumentUrl conversion, same printStackTrace handling.

I could flip the field name in each setText call. That means six edits spread over the three branches of two methods, and it is easy to miss one. Since the bodies only differ in the field they target, I will move them instead. The image handler gets the body that writes backgroundImageField throughout, and browseBackgroundSound gets the body that writes backgroundSoundField throughout. Every branch of one method then targets one field. I will not merge the two handlers into one method that takes the target field. That would be a cleaner refactor, but it goes beyond fixing the swap and touches how the buttons' listeners are wired.

The behaviour inside each branch has to stay as it is. A null URL from the chooser, or a null file name from the FileDialog, leaves the field untouched. An exception from toDocumentUrl or toURL is printed, not thrown. Only the native branch sets cancelled = false, and that holds in both handlers today, so I keep it that way rather than adding it to the other branches. The urlChooser branch still passes the shared fileChooser into the URL chooser before showing it when one is set.

In initComponents, the tabbed pane and the button panel are each added to the content pane with a constraint that comes from decodeString(""). It is unclear what that call yields. If it is not a constraint the content pane's layout manager accepts, the add can throw or place the panel wrongly, and the dialog never appears. I will add both components without a constraint. Before I do, I need to look at the content pane's layout set earlier in initComponents. I want to confirm that plain add keeps the tabs above the button row and does not let the second component replace the first. If it is a BorderLayout, I will have to pick explicit positions instead.

Nothing else in this class has to change for the swap. The editor now creates a URL chooser from a page location, and the new dialog tests open dialogs the way the menus do. So I should check how the editor passes its urlChooser and fileChooser into this dialog. That wiring decides which branch each browse actually takes.

A test should open the dialog from the editor with a stub URL chooser or file chooser that returns a known value. It should press the image Browse button and check that the image field holds the value while the sound field does not. Then it should do the reverse for the sound button. Running this once per branch (URL chooser, JFileChooser, and the native dialog where it can be driven) pins down all three paths. A separate assertion should confirm that the dialog packs and shows both the tabs and the OK and Cancel buttons.